Deleting a sub-task from a parent task's sub-job list has no test for one race. The child may be sent, and so leave draft status, after the list loads but before the user confirms the delete. In that case the server copy must survive, the row must stay, and the user must see "只能删除草稿". This needs test coverage.

Today TaskSubJobsTest covers the plain case. A draft child is long-pressed, the user confirms, the test waits on list.helper.deleteResult, and then checks that the row is gone and that StandIn.server.find no longer returns the child. Nothing covers a child whose status changes on the server between loading and confirming. That is the case where a delete path that trusts the status held on the client could remove a task that is no longer a draft. I add a test instead of only trusting the existing guard. I set authStatus to "2" on the server-side object after the rows are built, so the client still shows a draft. That probably means the rule is checked against the server's current state. Whether the production code already does this, or needs a fix, still needs a look.

The test follows the existing flow: long click, idle, confirm, then wait for deleteResult. It pins down three outcomes. ShadowToast shows "只能删除草稿", which needs the ShadowToast import. The list still has one row. The server still holds the child object unchanged.